When the asynchronous SSO auth path succeeds, the listener's onFinished is given a null second argument, the errorCode, instead of the service ticket the accounts app returned. Callers therefore learn that auth worked but cannot use the ticket. On success the listener should receive the "authtoken" value, and on failure it should still receive the error code as it does now.

Today parseAuthResult reads the bundle from the AccountManagerFuture. When errorCode is null or empty, it takes "authtoken" into a variable scoped to that if block and sets authResult to true if the token is non-null. At the end, if callback is not null, it calls callback.onFinished(authResult, errorCode). In the success case errorCode is null or empty, so the token never reaches the listener. The fix is to declare st alongside authResult, errorCode and errorMessage at the top of the method. The block then assigns the token into st, and the final call passes st when authResult is true and errorCode otherwise. This keeps the listener's existing two-argument shape, so I avoid a new callback method or a different listener type.

Success still means only a non-null token with no errorCode. A null token therefore still falls through to the error path. The doc comment needs to say what the listener receives in each case. A test should drive the async path against an account with a set auth token and assert that onFinished gets true plus that token. A second test should check that a failure still delivers false with the error code.